The side drawer's profile header shows the member's display name. Other screens, such as the coupon screens and the master "My Qube" screen, are moving to show the member ID instead. The drawer should match them: student accounts (user type 1) should see their member ID, and master accounts should see their member ID followed by the master label. The profile picture in the drawer should still load as a circular crop. Users should see the same identifier everywhere.

Right now the drawer fills profileName from session.getDisplayName(). For user type 1 it uses the name alone. For every other non-zero type it formats the name with getString(R.string.master). In the master branch, the display name length also decides whether the seven master labels overlap. The labels are spaced normally when the name is shorter than 5 characters or when frags.length is under 7. The image load goes through com.bumptech.glide.s.f_2.P(), a name that is unclear and that the related screens are dropping.

I will switch every use of the display name in this header to session.getMemberId(). The overlap check must switch too. It measures the text that is actually drawn, and if it still measured the display name, the spacing would be judged on the wrong string. I will keep the comparison at 5 and 7 as it is. I considered keeping getDisplayName() only in the width check, but that would tie the layout to text the user no longer sees. For the image, I will call RequestOptions.circleCropTransform() directly, as the other fragments now do, so the crop is explicit.

I still need to check whether getMemberId() can return null or an empty string. The length call in the overlap check would fail on null. A test should check three things. First, the type 1 header shows the member ID. Second, the master header shows the member ID followed by the master string. Third, an ID of 5 or more characters with seven labels triggers the overlap, while a shorter ID does not.